ReviewResetWorker crashes when WorkManager runs it. Its AppState and AnalyticsManager fields are never assigned, so doWork throws on first access. The worker should get the app's singleton instances on its own, so the scheduled review-countdown reset actually runs.

Today ReviewResetWorker declares appDataRepository and analyticsRepository as lateinit and never sets them. Its own comment warns that both must be assigned before doWork runs. WorkManager builds the worker through its two-argument constructor, and nothing fills those fields afterwards. So the first call, resetLeftToSaveObjectsForRate, hits an uninitialized property. The app is moving to Hilt, and MainViewModel is becoming a @HiltViewModel. I could turn this into a HiltWorker with assisted injection, but that probably also means wiring a custom WorkerFactory and changing the WorkManager configuration.

The lighter route is to pull the singletons from the application component with EntryPointAccessors in an init block. That needs a new entry point for AppState installed in SingletonComponent. I will reuse the existing AnalyticsComponent for the analytics manager, and I should check that it exposes analyticsRepository(). The fields can stay lateinit, since init assigns them before doWork can run. ReviewCountdown still has to call the renamed schedule helper; I should confirm that name matches. A test should build the worker through WorkManager's test tooling and check that doWork completes without throwing and that the rate countdown gets reset.